The "Edit cut-out" and "Save as sticker" buttons in the cut-out panel use a compact pill style that looks cramped next to the app's other pill buttons. They should use the normal pill styling while keeping their current height.

Right now `CutoutPanelContent` passes `compact = true` to both `PillButton` calls and also sets `height = 44.dp`. The size is already fixed by the explicit height, so the compact flag probably only changes internal details such as padding or text size. That leaves these two buttons looking different from other pills for no clear reason. I could adjust the compact variant itself. But the simpler fix is to stop asking for it here and let the explicit height alone control the size.

The two `onClick` lambdas stay as they are. The first is remembered on `session`; the second is remembered on `session` and `doc`, which rebuilds it when the mask or background changes. The `ContentCut` icon on "Edit cut-out" also stays. Other `PillButton` callers that pass `compact` still need a look, since the same change is probably happening elsewhere, or the parameter may be dropped altogether. A screenshot or layout test should check that both buttons keep the 44 dp height and that their labels are not clipped.